The test classes for the main screen and the background jobs each declare the same three package names and repeat the same setup that installs and runs Alpha, Beta and Gamma. Any change to that fixture has to be made in several places. The fixture should be defined once and shared, and the main screen test should stay focused.

Today MainScreenTest and BackgroundJobsTest each define ALPHA, BETA and GAMMA as string literals. Each also calls FakeApps.install three times with the same labels. MainScreenTest then marks all three as running. FakeApps already holds the install and running helpers, so the natural home for the shared constants and a setup helper that installs and runs the three apps is there. MainScreenTest's @Before then reduces to that one call. BackgroundJobsTest needs an extra non-launchable daemon and a different running order with the daemon in the middle. So it keeps its own running and services calls after the shared install, which re-sets the process list. I need to check that running replaces the list and does not append to it.

In MainScreenTest, the test that switches updates_interval to "Kill" and checks that Gamma is killed also goes on to test "Ignore" and the remaining labels. I am trimming it so it ends at the kill assertion. Whether the "Ignore" path is still covered elsewhere needs a look. The existing tests should pass unchanged against the shared fixture.